OldTrackerFragment no longer fits the shared fragment setup that TrackerFragment, NewsFragment and BelbeVelFragment are moving to. It still uses the in-house viewBinding extension and the FragmentTrackerBinding class. It still overrides a getToolbar() function. It passes actions and divider styles as a plain set and list. Bring it in line with the other fragments: use the shared view-binding delegate, use the same binding class that TrackerFragment uses for fragment_tracker, and expose the toolbar configuration the same way they do. The old screen must keep building and keep the same toolbar: collapsed, not collapsible, with home and search actions and no divider.

OldTrackerFragment extends ThemeFragment typed on FragmentTrackerBinding and inflates R.layout.fragment_tracker. It gets its binding from com.zalmeno.ss.core.extensions.viewBinding. It overrides getToolbar() to return a ToolbarConfig with ToolbarInitialSize.COLLAPSED and ToolbarCollapsingStyle.NOT_COLLAPSIBLE. The actions go in as setOf(HOME, SEARCH) and dividerStyles as listOf(DividerStyle.NONE). The sibling fragments are being moved to a toolbar property, EnumSet-typed actions and divider styles, and by.kirich1409's viewBinding delegate. So ThemeFragment probably now expects a toolbar property rather than a getToolbar() function, and probably EnumSet-typed collections in ToolbarConfig. If that is right, this fragment stops compiling until it follows. I'll confirm the exact signatures in ThemeFragment and ToolbarConfig.

The fix follows TrackerFragment closely, since it already uses the same layout. I switch the type parameter and the delegate to TravelTimePickerBinding from app.ui.binding and keep R.layout.fragment_tracker. I import the library viewBinding in place of the core extension.

For the toolbar, I turn the override into a `val toolbar` with a getter, not a stored value. That keeps the old behaviour of building a fresh config on each call and matches the other fragments. I could just wrap the existing set and list in a conversion. But writing EnumSet.of directly is what the siblings do, and it keeps the toolbar code looking the same across fragments.

Edge cases to watch:
- EnumSet.of needs at least one element. Both calls have one or more, so that holds here.
- EnumSet iterates in enum declaration order, not the order the elements are written. For actions the order was already set-based. For dividerStyles it was a one-element list, so nothing visible should shift.
- The title logic and the rest of the fragment stay as they are.

Other files need the same treatment; several are already moving. Any caller that still invokes getToolbar() on a fragment probably needs updating too, and I'll check for that.

A test should confirm that the fragment inflates fragment_tracker through the new binding without crashing. It should also check the toolbar property: collapsed, not collapsible, actions exactly HOME and SEARCH, divider styles exactly NONE.